The home screen binding exposes its four shortcut TextViews as tabOne, tabTwo, tabThree and tabFour. The names say nothing about what each view is for, and they do not even follow the slot order: tabOne sits in slot 2 and tabTwo in slot 1. Anyone wiring click handlers or styling has to trace indices to learn which view is which. The four fields should be named for what they represent, as homeTicket, homeMeal, homeHotel and homeNavigator, since callers use them by name. Each field must keep pointing at the same view, and the binding must behave exactly as it does now.

Today the constructor casts four TextViews out of the mapped bindings array. tabOne comes from slot 2, tabTwo from slot 1, tabThree from slot 3 and tabFour from slot 4, and each has its tag cleared. In executeBindings, when dirty bit 0x2 is set, each of the four gets a drawable size of 46 through XmlWidgetBind.setDrawableSize. The comment notes this happens only on a full rebind. Nothing about that logic is wrong. The problem is only the names. Ordinal names that do not match slot order invite mistakes, such as attaching a listener to the wrong shortcut.

I am renaming in place and keeping the mapping intact. The ticket view stays on slot 2, the meal view on slot 1, the hotel view on slot 3 and the navigator view on slot 4. I considered renaming them to follow slot order instead. That would still leave ordinals carrying no meaning, and it would quietly change which view an existing name refers to. Naming by purpose avoids both problems. The list, banner and root layout fields, the one observed slot, the 9-entry bindings array and the 0x2 condition with size 46 all stay as they are.

The same clean-up is running through other bindings. SettingBinding's menuItem fields become setting-named fields, and HotelRoomSelectBinding's drawableText becomes roomCountText. MainActivityBinding swaps its radio field names and replaces its unwieldy locals. So this file should follow the same pattern.

Because these fields are public, every caller that reads binding.tabOne through tabFour has to move to the new names. That is probably the home fragment setting click listeners, and it still needs a look across the project. The layout ids behind these views should probably be checked so the names stay consistent there too.

A test should inflate the binding and check several things. Each renamed field should be the expected view from its slot, and its tag should be null after construction. After a full rebind, all four views should have their drawable size set to 46. A partial pass that does not carry bit 0x2 should leave them untouched.